The config-change handler in the kitten feeder plugin holds two nearly identical copies of a background-thread routine: one feeds the kitten, one tests the ball of wool. Each clicks something, waits a delay and then clicks the kitten. Folding them into one shared piece is wanted, so that timing or error handling only has to be changed in one place. Behaviour must stay the same.

When the FeedKitten toggle changes and is enabled, the handler spins up an anonymous Thread. That thread calls ClickFood, sleeps for getMillis(), prints the stack trace if interrupted, then calls ClickKitten. The TestWool branch does exactly the same, except that its first call is InteractBallofWool. The only thing that differs is that first action, so I'll pull the thread body into a private helper that takes a Runnable for it and pass method references (this::ClickFood, this::InteractBallofWool).

A plain Runnable is enough because both methods take no arguments and return void. The behaviour has to stay the same. Each call still starts its own new thread, getMillis() is still read inside the thread after the first click, the interrupt is still only printed, and ClickKitten still runs afterwards. The overlay toggle below stays untouched. Nothing outside this handler needs to change. A test, if any, should check that both toggles still run their first action, then the delay, then ClickKitten, in that order, and off the calling thread.